Two screens in the account settings area misbehave, and the settings/wallet tests do not catch either. On the personal security screen, the QQ row's value should sit at the right of the row, clear of its label, the way the WeChat row reads. On the expert ("达人") application form, pressing submit with nothing filled in should stop with a "请填写姓名" toast and go nowhere. These checks belong in the existing e4 and e5 flows so neither problem comes back unnoticed.

Right now the e4 flow reopens ActivityPersonalSecurity after the WeChat binding and checks only that tvWx reads "已绑定". Nothing looks at where tvQQ is laid out, so a value that overlaps or hugs its label passes. In that same reopened activity I'll take tvQQ and compare its left edge with the right edge of its parent's first child, which I take to be the row's label. That is a strict greater-than, so touching counts as a failure. It checks geometry, not the text, and that is what "clear of its label" means. If the row layout turns out to have the value as the first child, the check would be meaningless, so the layout file and possibly the activity's row setup still need a look and probably a fix.

The e5 flow currently skips the form entirely and posts straight to /daren_apply. Before that post, while the new account has not applied yet, I'll open ActivityPersonalDaren, tap tvApply, and reach ActivityPersonalDarenApply. Then I'll press tvRightText with every field empty. The test must pin two things: the latest toast is "请填写姓名", and no activity was started. That last part needs assertNull from the shadow's getNextStartedActivity, so I'll add the assertNull import. Keeping this before the direct post means the verification half of e5 runs unchanged. The apply activity's submit handler probably needs its empty-name check added or fixed so it returns early.